The donation payment code returns and subscribes to async results through opaque single-letter types, such as `m` from `e.b`, and calls like `F` and `z`. That makes it hard to read and maintain. Switch these to the standard RxJava `Single` API so the payment flow is understandable and type-checked against a known library.

Right now `PaymentMethodModel.initialisePayment` returns an `e.b.m<DonationInitialiseObject>`. It passes the request to `InitialiseDonationUseCase` via `withRequest(...).execute()` and does no mapping or error handling. The type `m` is unclear on its own. The donation API, the Retrofit service, the repository and the presenter all use the same opaque types and methods: `z` where a map belongs, `F` for subscribe, and `e` as the consumer callback. Because the return type is shared across those layers, I can't convert this model alone. `DonationApi`, `DonationsService`, `DonationsRepositoryImpl` and `PaymentMethodPresenter` have to move to `io.reactivex.Single` at the same time.

The model needs only two edits: the import and the return type become `Single`. Its pass-through behaviour stays the same. The use case's `execute()` probably also needs to return `Single`, and I still need to check that. A test should confirm that `initialisePayment` returns the use case's result unchanged and that errors reach the presenter's error consumer.